The Friday-on-Thursday menu switch listener relies on helpers that are hard to read and are falling out of use across the listeners. The cutoff alert is raised through an unclear call with a row of positional nulls and a bare number. Failures reading the stored date menu are logged through an equally unclear helper. The loading dialog and navigation bundle go through accessors that sibling screens no longer use. Please move this listener onto the same shared alert, loading-dialog, bundle and logging helpers the other screens use, with no change in behaviour.

Today the listener shows `menuFragment.getLoadingDialog()` when `editStatus` is "1", builds the list of dates, and dismisses the dialog before navigating. It passes a bundle made by the top-level `fragmentBundleOf` from `app.bundles`. For any other status it calls `com.google.gson.internal.c_2.l` with the fragment, the cutoff message, four nulls and a trailing 126. In the result listener, a failure reading `AppApplication.dataMap` is logged through `androidx.fragment.app.v0_2.l` with the text split into separate pieces. Those names are unclear, and the positional nulls and the 126 say nothing about what the alert does. That is the real problem: nobody can safely touch these calls.

Sibling files are moving to one vocabulary. Alerts go through the `showFragmentAlert` extension in `app.dialog`, the loading dialog is the `progressDialog` property, bundles come from `BundleUtils.fragmentBundleOf` in `app.bundle`, and logging is a plain `Log.d` with tag "TTT". I follow the same pattern here rather than adding a local wrapper, so every listener reads the same way. The cutoff alert needs only the message, since it had no title or callbacks. I still need to check that the helper's defaults give the same single-button dialog, because I can't confirm from here what the 126 selected. The log line keeps the same text, "getData key datatatata DATE_MENU" followed by the value read with a -1 default, under tag "TTT". `android.util.Log` is already imported here.

The behaviour to preserve is the existing error handling. A null `singleList` or `subDatesArray` still throws inside the try and is caught and printed. The final `progressDialog?.dismiss()` after the try still runs on every path, so the dialog never stays up. A non-numeric cutoff still falls back to 0 through `toIntOrNull() ?: 0`. A `DATE_MENU` read that throws still yields null after logging.

The `progressDialog` property and the relocated `BundleUtils` must exist on the fragment types these listeners use. The address flow and `BaseScreenFragment2` move in step with this. A test should check four things: a non-"1" status shows the cutoff alert with 0 for a non-numeric cutoff; an exception mid-flow still dismisses the dialog; navigation receives a bundle with "DATE_MENU" and "prev_menu"; and a missing map entry returns null.